The factory classes that build objects from AuthNetworkModule (the anonymous token interceptor, the anonymous authenticator, the client id and secret, the API base URL, the auth client, the auth service and probably a few others) hold their module in a field and take it as a parameter called serviceModule. That name does not match the module's type and suggests a different, generic service module. Readers of stack traces and of the dependency wiring are misled. The module reference should be named after AuthNetworkModule everywhere, with no change in behavior.

Today AnonymousTokenInterceptorFactory stores an AuthNetworkModule in a field called serviceModule. It takes the same name as a parameter in its constructor, in the static create method and in provideAnonymousTokenInterceptor. That method calls createTokenInterceptor with the token from tokenProvider and passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. The logic is fine. Only the name is wrong: the type is AuthNetworkModule, yet the identifier says "service module". That is confusing next to AuthServiceFactory, which really does produce a service.

I'm renaming everything to authNetworkModule, which matches the type in lowerCamel as the rest of the generated-style code does. A shorter name like "module" was an option, but these factories sit in the same package as others that may take different modules, so the full name is clearer. The rename covers the private final field, the constructor parameter and assignment, the argument inside get(), the create signature and body, and the static provide method's parameter and call. Signatures, types, order and the null-check message all stay the same, so callers that pass arguments by position are unaffected.

The same rename has to happen in the sibling factories: AnonymousApiAuthenticatorFactory, ClientIdFactory, ClientSecretFactory, ApiBaseUrlFactory, AuthClientFactory, AuthServiceFactory and any others that still say serviceModule. I'll search the project for leftovers, including Javadoc. Existing tests should pass unchanged. The useful thing to pin down is that provideAnonymousTokenInterceptor still returns the module's interceptor and still throws NullPointerException when createTokenInterceptor returns null.